The dialog code that derives the list and reference object names from the edit model's name stores the intermediate value in a local called `temp`, which says nothing about what it holds. This makes the naming logic harder to read and maintain. The wanted outcome is a clearer, self-describing name for that value, with no change to the generated names or to any behaviour.

In EditDailog, when the list model is created, the code takes m_editModel.getName(), strips every "Edit_" with replaceAll, and names the list "list_" plus the result. The reference model block does the same stripping again and uses the result twice, once before model.save() and again after createMyObject() for "Ref_". Each block puts this value in a local named `temp`. Nothing is wrong with the behaviour. The problem is only readability: `temp` hides that the value is the edit name without its prefix, which every derived name is built from. I plan to rename it to `baseName` in both blocks. BillDailog has the same pattern with `temp3` and "Bill", so it gets the same treatment there. Its unrelated int `temp` in a focus listener holds a field location and becomes `fieldLocal`.

I am considering pulling the strip-and-rename into a shared helper, but that would go beyond a pure rename and would touch the call order around save() and createMyObject(). I keep the change to names only. The two `baseName` declarations live in separate blocks, so they do not collide. I have to update both "Ref_" uses in the reference block. If a test exists, it should pin that an edit named like "Edit_Foo" still produces "list_Foo" and "Ref_Foo".